DispatchAction and its sibling composable wrappers in app.puzzle.ui are typed against opaque interfaces, id.e_2, id.c_2, id.a_2 and id.Function2, instead of the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code expecting Kotlin lambdas. They should use kotlin.jvm.functions types consistently.

DispatchAction replays a ProfileFieldRow call. Today it implements id.e_2, imports id.Function2, and holds its listener as an id.c_2, both as a field and as a constructor parameter. It is invoked with a Composer as its first argument and ignores the second. Those names say nothing about arity. They also don't match what the other wrappers in this package are moving to: DeferredScreenContent, HintScreenContent, ActionComposable, ComposableContent and GameActionRunner switch to Function2<Object, Object, Object>, Function1 and Function0. So here I make DispatchAction implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and type listener as Function1. The other fields and the constructor order stay as they are.

I keep the Object generics rather than typing the arguments as Composer and Int. The invoke body casts its arguments itself, and the sibling wrappers use the same erased shape. Every call site that constructs DispatchAction with an id.c_2 listener still needs a look, since it now has to pass a Function1. A test should build a DispatchAction with a Function1 listener, invoke it with a composer, and check that ProfileFieldRow receives the captured values.